The speech plugin's method channel handler is written against types with short, unclear package names instead of the standard Flutter channel types and Kotlin runtime helpers. The activity and the speech init callback are already moving to those standard types, so the plugin no longer fits the code it talks to and is hard to read or build against. I want the handler to use the real call, result and handler types and the real Kotlin helpers, while behaving exactly as before. That includes how it reads the method name and how it answers waiting calls when the speech engine cannot be created.

TtsPlugin implements a handler interface imported as x5.MethodCallHandler and receives a call typed m5.MethodCall and a reply typed g5.Result. It reads the method name from a field called h. It checks its arguments through u6.Intrinsics.e. When it creates the TextToSpeech engine it stores it in wrapper.g, where wrapper is a u6.ObjectRef. If the constructor throws, it copies pendingCalls with i6.CollectionsKt.i, clears the list, and answers each waiting Result with false. Each reply sits in its own try, so one throwing reply does not stop the rest. What those short names mean is unclear from here. The activity and DispatchTask are switching to io.flutter.plugin.common.MethodChannel.Result, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Ref, and DispatchTask casts ttsPlugin.pendingCalls to ArrayList<Result>. So this class has to use the same types or the pieces stop agreeing.

I'll map each name onto its standard meaning. The call becomes io.flutter.plugin.common.MethodCall, and the name is read from its method field. The handler becomes MethodChannel.MethodCallHandler and the reply becomes MethodChannel.Result. The null check becomes Intrinsics.checkNotNullParameter, and it is used in onMethodCall and in the constructor. The holder becomes Ref.ObjectRef, and its element field holds the engine. The copy becomes CollectionsKt.toList. I could keep thin aliases under the old names, but that would keep two vocabularies alive while the neighbouring files drop them, so a direct rename is cleaner. The a3.b_2 interface isn't part of this move, and I'll leave it alone.

The retry loop also carries kotlin.Result.constructor_impl wrappers whose values are never used. I'll drop the success-side wrapper. On the failure side I'll keep only the ResultKt.createFailure(failure) call, so a throwing reply is still swallowed. The important edge case is ordering. The queue must be copied and cleared before any reply goes out, so a reply that re-enters the plugin doesn't see stale waiters. Each reply also keeps its own try. The listener must still get the same wrapper whose element equals this.tts, because DispatchTask compares ttsRef.element against ttsPlugin.tts to spot a stale engine.

I still need to check the rest of onMethodCall and TtsInitListener for other short-name accesses. I also need to confirm the a3.b_2 interface still resolves. Tests should pin down four things. The method name is read from call.method. A null call is rejected by checkNotNullParameter. When the TextToSpeech constructor throws, tts is null, pendingCalls is empty and every waiter gets false. And one reply that throws still lets the others be answered.